Older REST endpoints, such as the users and favorites calls, take no token parameter. So a logged-in user's requests to them reach the server with no sign of which account is asking. Account-scoped screens like favorites therefore can't load the user's own data. Once the user is logged in, every API request should carry the account's credentials, so these endpoints work without each call site passing a token. Requests made while logged out should go out unchanged.

Right now the OkHttpClient in RestApiClient is built from a plain OkHttpClient.Builder wrapped by ProgressManager. Its only job is to watch upload progress for the design preview screen. Nothing attaches credentials, so the old endpoints without a token argument get anonymous requests. I could add a token parameter or a header to each service method. That would touch every interface and every controller that calls one, and new endpoints would keep forgetting it. A single OkHttp interceptor on the shared client covers every Retrofit service built from mRetrofit in one place. I'll add it after ProgressManager's with() so the progress hooks stay as they are.

The interceptor checks AppHelper.isLoggin() on each request, not once at build time. The client is built once, but the user can log in or out while the app is running. When logged out it forwards the request untouched. When logged in it uses header(), not addHeader(), to set Authorization to "Bearer " plus AppHelper.getAccountToken(). That replaces any Authorization a call already set, so the request never carries two. Endpoints that already take a token parameter will also get the header. That should be harmless, but it's worth a look. A test should log a user in and check that the request reaching the test server carries the bearer header and returns that account's data, such as favorites. It should also check that a logged-out request has no Authorization header.